The Moshi JSON adapters, including the one for ExposeFailHaReport, depend on helper classes from an "unnamed" package: a Kotlin-style null-check helper with one-letter methods, a GeneratedAdapters/MoshiAdapters wrapper, a StringBuilderHelper, and custom NonNull2/Nullable2 annotations. These helpers are unclear to readers and hide what the code does. The adapters should use the standard AndroidX annotations, the Kotlin runtime's own Intrinsics and SetsKt, and Moshi's adapter lookup directly. Serialization and error behaviour must stay the same, and toString should keep returning the same text.

Today ExposeFailHaReportJsonAdapter imports four things from an unnamed package. NonNull2 marks its fields and parameters. Intrinsics exposes methods called i and h, which from how they are used are the parameter null check and the expression-value null check. GeneratedAdapters.adapter wraps the String adapter lookup and takes an extra message string. StringBuilderHelper.build assembles the toString result with a capacity of 40 and its own diagnostic string. Nothing here fails at runtime. The problem is that none of these names say what they do, and the same helpers, sometimes under other names like e05 or fh9, appear across the sibling adapters.

The plan is to use the standard names. I'll import androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue. The message strings such as "moshi", "writer", "reader" and the "of(\"code\")" text stay exactly as they are, so any failure message a caller sees does not change.

For the adapter lookup, I'll call moshi.adapter(String.class, SetsKt.emptySet(), "code") directly. I assume the wrapper did exactly this and then null-checked the result with its message string. Moshi's adapter lookup gives back an adapter or throws, so I don't think the explicit null check is worth keeping. I could keep a thin local helper instead, but it would only move the unclear name somewhere else.

For toString, building the string with a StringBuilder produced a fixed literal anyway, so I'll return "GeneratedJsonAdapter(ExposeFailHaReport)" directly. The text stays the same and the capacity argument goes away.

The rest of the behaviour has to stay as it is. toJson still rejects a null value through Objects.requireNonNull with the nullSafe() hint. fromJson still skips unknown names. A null "code" still throws Util.unexpectedNull, and a missing "code" still throws Util.missingProperty. The options list with "code" at index 0 is unchanged. The sibling adapters get the same treatment: MaterialAppInfoModelJsonAdapter, BoothInfoJsonAdapter and MaterialModelJsonAdapter, including Nullable2 becoming androidx Nullable and fh9.f() becoming SetsKt.emptySet(). Other adapters probably need it too. After that I need to check whether anything still uses the unnamed classes before I delete them. I also need to confirm the androidx.annotation and Kotlin stdlib dependencies are on the module's classpath.

A test should round-trip an ExposeFailHaReport with a code value. It should also check four failure cases: JSON null for "code" gives a JsonDataException naming "code", an object without "code" gives the missing-property error, unknown fields are ignored, and writing a null report throws with the nullSafe() message. Finally, toString should equal "GeneratedJsonAdapter(ExposeFailHaReport)".